The two tabs of the complaint screen start their initial loads with tasks named ComplaintRefreshTask and ComplaintTabRefreshTask. The names don't say which tab each one serves, so maintainers can't easily tell the loaders apart. The runnable classes should be named so each one clearly matches its tab, with no change in behaviour.

In ComplaintActivity's setup, the first tab's loader starts on its own thread through ComplaintRefreshTask. After the second tab's list view, footer and scroll listener are wired and secondPageIndex is reset to 0, a separate thread starts ComplaintTabRefreshTask. The names are lopsided: one sounds generic and the other sounds tab-specific, but neither says which tab it is. I want the names to follow the firstListView/secondListView and ComplaintSecondScrollListener pattern, so I'm renaming them to ComplaintFirstRefreshTask and ComplaintSecondRefreshTask.

This is a rename only. The threads, their order and the adapter being set afterwards all stay as they are. The class files need renaming too. Any other place that constructs the old classes, such as pull-to-refresh or pagination code, probably needs updating and still needs a look. There is no logic to test here beyond a clean compile and both tabs still loading on open.